The view bindings, data binding implementations and a few activities and fragments look up view ids through R.id_2 rather than the standard R.id class. It is unclear why. All view id references should use R.id so that each lookup refers to the regular generated resource ids.

PopupServicePayBinding's bind method assigns id from R.id_2.tv_content, R.id_2.tv_popup_cancel and R.id_2.tv_sure_pay before each findChildViewById call. On a break out of missingId, id names the first absent view, and that value is probably used to report the missing resource name. If R.id_2 does not map to the same values as R.id, the lookups and the error naming both depend on that unclear class. The fix is to reference R.id directly for the same names. The lookup order and the break logic stay exactly as they are.

The same substitution applies across the project. That includes the other ViewBinding classes, the sViewsWithIds tables in the *BindingImpl classes, ZQMallActivity's findViewById, and HomeFragment's addChildClickViewIds. The slot indices must stay untouched. A stale comment about R.id_2 in ItemPopupGoodsSpecificationBinding goes too. I still need to search for any remaining R.id_2 use before deciding whether that class can go. A test should inflate the popup and confirm that bind succeeds. It should also confirm that a layout missing tv_sure_pay produces an error naming tv_sure_pay.